The composables for the throttle card, the update dialog and the history log all build layout nodes and look up strings through members with single-letter names. One letter stands for the node constructor, others for the setters of the measure policy, the composition locals, the key hash and the modifier, and two more for plain and formatted string lookups. Anyone editing these screens has to work out again which letter does what, and local variable names help only part of the time. Give these members names that describe their role, without changing how anything renders.

In ThrottleContent every layout node follows the same sequence. `z1.i_2.b` is handed to `composer.createNode` when `composer.inserting` is true. Then `z1.i_2.e` is set with the row or column measure policy and `z1.i_2.d` with the current composition local map. `z1.i_2.f` is applied through `u.c_2.f` only on insert or when the remembered value differs from the compound key hash. Last, `z1.i_2.c` is set with the materialized modifier. Labels come from `r1.c_2.U(resId, composer)`. The formatted values, such as seconds, times and tolerance times, come from `r1.c_2.V(resId, Object[] args, composer)`. ThrottleCard, UiLambda and LogComposables repeat the same pattern.

The trouble is readability, not behaviour. These letter names carry no meaning. The code leans on comments ("measure policy, locals, hash, then modifier") and on local variable names that differ from file to file. ThrottleContent uses `composeUiNodeSetter3`, LogComposables uses `setHash` and UiLambda uses `setKeyHash`. Some call sites skip the local and pass `z1.i_2.e` directly, so the reader is left with nothing but the letter. Why these members ended up with such names is unclear. Whatever the reason, the names are what need fixing.

I could add more comments, or make the local variable names consistent everywhere. Both leave the members themselves opaque, and the next call site would start the confusion again. So I am renaming at the declaration. The node members become `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, following each one's role in the sequence. `U` and `V` both become `stringResource`. The plain and formatted forms differ only by the `Object[]` argument, so overloading resolves them cleanly, and callers read the way the rest of Compose code reads.

A few details need care. In LogComposables the calls nest, with two plain lookups inside the argument array of a formatted one. Both overloads must still resolve correctly there. I also need to check that `r1.c_2` and `z1.i_2` have no existing members under the new names whose signatures would clash or shadow. If the formatted variant is declared as varargs, the explicit `new Object[]{...}` callers still match. The guard on the key hash setter stays exactly as written, still skipping the setter unless inserting or the hash differs. The order of the setters is also kept, because the comments depend on it.

The declarations in `z1.i_2` and `r1.c_2` need renaming. So does every reference across the project: ThrottleCard, UiLambda, LogComposables and the other files that use the same node and string helpers. Any reference I miss will fail to compile, which is useful, so a full build is the main sweep. The `z1.j.c.getClass()` call before each factory lookup stays as it is. I am leaving the local names like `composeUiNodeSetter4` alone for now, since the member names now carry the meaning.

Nothing in behaviour should move, so tests should pin down that nothing changed. A Compose UI test on the throttle card should check the cooldown, grant burst, frequency and tolerance labels. It should also check that their values are formatted with the seconds, times and tolerance_times strings from the current slider values. The history badge should still combine the write/read and allowed/denied strings. The update dialog texts should still appear. A recomposition test that changes a slider value would confirm that nodes are reused and not recreated.